In RuleExceptionsReducingContainer, the local variables in comparePartTypes for the existing exception's request part type and part name are spelled "exiting" where "existing" is meant. This misreads badly next to the existingObj parameter and could confuse anyone reasoning about which side is broader. The names should be corrected, with no change at all to how exceptions are compared.

In comparePartTypes, the values read from existingObj are held in exitingPartType and exitingPartName. They sit beside newPartType and newPartName, and the method parameters are existingObj and newObj. The misspelling is only cosmetic, but "exiting" suggests a different meaning. That hurts in a method whose whole job is deciding which side is more specific. A null part type, or a blank name after trimming, returns NEW_MORE_SPECIFIC when it is on the existing side. So a reader needs to tell the two sides apart at a glance. I rename both locals to existingPartType and existingPartName at every use. The logic stays exactly as it is: Objects.equals for equality, the null check on the type, and trimToEmpty with isBlank for the name. The same class exists in another source set with the same misspelling, and I fix it there too so the copies stay in step.

This is a pure rename of local variables, so it changes no behaviour and needs no new test. The existing tests for comparePartTypes should still pass. I do need to confirm that no other occurrence of the misspelled names remains in these files.